The poster center screen still relies on the old title, toast and hashing helpers that the rest of the app is dropping. With those helpers going away, this screen will stop building and will drift from the shared look of other screens. It should keep behaving as it does now: the header reads "海报中心", the "已经是第一张了" and "已经是最后一张了" toasts keep their white text on translucent black, and the user and product cards for the same poster still get distinct cached file names. It just needs to use the app's current shared helpers like the other screens.

Right now this activity sets its header with setTitleText("海报中心"). It builds the cached poster file name with HashUtils.hash(entity.getUrl()+type, "utf-8"). At the paging edges it calls ToastHelper.show(..., false, -1, 0xBB000000). The other screens are moving to the replacements. UserRealNameActivity already switches to initSimpleHeader, and WebActivity imports the new toast class. The shared HashUtils now exposes md5(String, String) rather than hash. So this file has to follow, or it won't compile once the old helpers are gone.

The least risky way is a straight swap at each call site. ToastUtils.showToast takes the same shape: context, text, a long-duration flag, a text colour and a background colour. So I keep false, -1 and 0xBB000000 as they are and the toasts look the same: a short toast, white text, translucent black box. HashUtils.md5 keeps the (text, charset) signature, so the url-plus-type input and "utf-8" stay untouched. I could wrap the new helpers in local shims, but that just recreates the old names. A direct call matches the rest of the migration. The paging bounds stay exactly as they are: a toast when currentPage < 0 or > size - 1, otherwise setCurrentItem.

One edge case needs a look. If the old hash produced something other than lower-case MD5 hex, posters saved earlier won't match the new names. They would simply be downloaded and saved again. That is harmless, but I should confirm it. The extension logic, which splits on dots and falls back to ".jpg", is unaffected. A test should pin down three things. The file name for a given URL differs between type "1" and "2" and is 32 lower-case hex characters. Paging before the first or past the last poster shows the matching toast text. The header reads "海报中心".